The scenic AI chat popup is out of step with the shared chat list adapter and the WebSocket client. Both now take their callbacks in a different form than the popup uses, so the popup no longer matches them. The resend callback also carries an extra value, and the spot callback delivers a ready spot object instead of separate spot and city ids. The museum popup already uses the new form. The scenic popup should be wired the same way, with unchanged behaviour: resending, opening a spot, stopping playback, and handling question log ids, answers and errors.

Today the scenic popup sets up its content adapter through setter calls. These are setOnReSendAction, setOnSpotAction (which takes a spotId and cityId and builds an IntendSearchSpot itself), setOnStopSmAction, setOnOpenTtsAction, setOnInitAction and setOnScrollHeightAction. It wires WebSocketClient the same way, through setOnConnectionSuccess, setOnQuestionLogAction, setOnAnswerAction and setOnErrorAction. The museum popup now assigns these callbacks as properties instead. Its resend handler takes two parameters, and its spot handler receives the spot object directly. So the adapter and client have probably moved to property-style callbacks, and the scenic popup has to follow.

I'll switch each registration to a property assignment and keep every body as it is. The resend lambda gets a second parameter. I don't know what that value means for this popup, and onSend here only takes the question, so I ignore it with an underscore. The museum popup does the same. For the spot callback I pass the received IntendSearchSpot straight to onSpotPopupAction instead of rebuilding one from two ids. That is simpler, and it keeps any other fields the adapter fills in. I won't copy the museum popup's dismiss, because the scenic popup didn't dismiss before. The museum popup also registers a send action that the scenic popup never had, and I leave that out.

The stop callback must keep posting its reset to rv_content, so the notifyDataSetChanged still runs outside a bind pass. The socket callbacks are still registered after claimCallbackOwner(this), so the owner and cleanup behaviour in onDismiss should stay as it is. I should still check that the client's clearCallbacks resets the new properties. With property assignment, each new assignment replaces the previous handler, which is the same last-one-wins behaviour the setters probably had.

A test should confirm four things. A resend forwards only the question text to onSend. A spot tap hands the same IntendSearchSpot instance to onSpotPopupAction. A question log id updates currentLogId and calls onSendRequestion with the current question. An answer carrying a different logId does not touch the list. It should also check that stopping sets isLatestTtsFollowing to false and refreshes the list after layout.